Disposing a CompositeDisposable that stores its items in a list (any `mode` other than 0) fails, because dispose() always treats the stored items as a hash set. Both storage kinds should dispose every held resource and report failures the same way.

Right now dispose() checks `disposed` and clears `items` under the lock. It then casts `items` to an OpenHashSet and passes it to disposeAll. That only holds when `mode` is 0. For the other mode, `items` is a List, so the cast probably throws a ClassCastException and nothing gets disposed. I'll take `items` as a plain Object under the lock and branch on `mode` afterwards. Mode 0 keeps going through disposeAll unchanged. I'm not making disposeAll generic, because its signature is public and typed to OpenHashSet.

For the list, I call dispose() on every element, even if one throws. I check each error with Exceptions.throwIfFatal, then collect it. One error is rethrown through ExceptionHelper.wrapOrThrow, and several become a CompositeException. That probably matches what disposeAll does for the set, though it still needs a look. A null list (nothing ever added) must be a no-op. Tests should cover a list-mode composite disposing all members, a single failure rethrown as-is, multiple failures as a CompositeException, and an empty composite.